Box layouts across the Compose screens still call the box measure-policy and empty-box helpers through the opaque class r.o_2. Readers cannot tell that these calls are the foundation Box, and every other layout here already uses a named class such as ColumnKt or RowKt. The box calls should go through the same clearly named layout class, so the screens read consistently and are easier to maintain.

In this lambda, three places build boxes through r.o_2. Two call r.o_2.c with an alignment (R.a_2.l for centered content, R.a_2.i elsewhere), false, and the composer to get a MeasurePolicy. One calls r.o_2.a to emit a bare box from finalModifier. The column code beside them goes through ColumnKt and FillElement, so the box calls stand out. I plan to send these calls to androidx.compose.foundation.layout.BoxKt and import it next to ColumnKt. I won't wrap them in a local helper: a direct, named call matches how Column and Row are already handled.

This is a rename only. Method names c and a, the argument order, and the surrounding U(733328855) and U(-1323940314) group keys all stay as they are, so the group structure and slot layout should not move. The same swap is needed in the other screens: transfer, account, notification card, code entry, plan card and the transfer composables. In files that import r.o_2 directly, that import should go. I still need to confirm BoxKt exposes c and a with matching signatures. A test should check that the centered and default boxes measure and place their children exactly as before.